Some PDF forms produced by other tools cause a render error when field appearance streams are regenerated. This happens when doc.setOverrideFieldAppearanceStreams(true) is turned on and a page is then rendered, for example with getPageAsImageIcon. One case is a radio-button group whose /Kids array is stored as an indirect reference to a separate array object, rather than as an inline array. That layout is valid PDF. Such files should render with fresh appearances for every widget, and the registered PdfRenderErrorHandler should get no errors.

The test helper handMadeForm builds a small PDF from a list of object strings. Object 7 is the radio group "colour" (/FT /Btn, /Ff 49152). It currently lists its widgets inline as /Kids [8 0 R 9 0 R]. I plan to move the array into a new last object, "[8 0 R 9 0 R]", and have object 7 point to it with /Kids 14 0 R. Counting the entries, the new array lands at object 14, just after the XObject at 13. That makes the fixture match forms from tools that store arrays indirectly.

I expect the appearance-override path to fail on this layout. When it walks a field's kids, or looks up a widget's siblings through /Parent to collect the radio states, it probably reads /Kids and casts the value straight to an array. An indirect reference would then give a class cast or null error during rendering, and the render error handler would receive it. I still need to find every place that reads /Kids, and also /Opt, /Rect and /AP, and check whether each one resolves indirect objects first.

The fix should resolve the reference at each point where the dictionary entry is read, using the resolver the rest of the object model probably already has. The alternative is to special-case /Kids in the override code alone. I'd rather resolve generally, because any array entry can legally be indirect and a one-off fix would leave the same failure elsewhere. Some edge cases: a /Kids entry that resolves to null or to a non-array should be skipped, not thrown. Nested parents should keep working.

Moving the fixture to the indirect layout also means the existing tests now run against it. The earlier test checks that the ASOff...Red and ASBlue...Blue patterns are written back after a save. So it now confirms that reading and writing radio kids still work through the indirect array. The new test, formMadeElsewhereIsDrawnWithNewAppearances, loads the file and turns on setOverrideFieldAppearanceStreams(true). It renders page 1 at 72 dpi and asserts that the error list gathered by a PdfRenderErrorHandler is empty. Rendering swallows failures into the handler instead of throwing, so collecting the errors is the only way the test can see a regression.